The Azure translation speech recognizer still drives its connection state with bare integers (0, 1, 2, 3), and its doc comments talk about "state 1" and "state 3". Readers have to look up what each number means, and a wrong literal would go unnoticed. The connection logic should express every state by the named state values that the recognizer base class already defines. The five-second startup check should get a name that says what it checks. The local variable holding translation results should also have a descriptive name. Runtime behaviour must stay exactly the same.

Right now the recognizer calls setState with literals in several places. The start path sets 1 and posts stopIfIdle five seconds later. stopIfIdle moves 1 to 3. onConnected sets 2. onReconnectFailed sets 3 when no reconnection arrives within a second of onDisconnected. The stop path sets 0. The meaning only comes through comments, like "启动后仍处于状态1时切换到状态3" and "the state becomes 3". The logic is fine. The problem is readability, and the fact that nothing ties these numbers to the values the rest of the app reads through getState.

I'm mapping each literal to the matching named constant the base class is supposed to provide: 0 to STATE_DISCONNECTED, 1 to STATE_CONNECTING, 2 to STATE_CONNECTED, 3 to STATE_DISCONNECT. Before relying on this, I need to confirm in SpeechRecognizerBase, or wherever they're declared, that these constants really have those integer values. If any of them differs, this stops being a pure rename and changes what listeners see. The two "disconnected" names are easy to confuse. STATE_DISCONNECTED is the clean stopped state set on stop. STATE_DISCONNECT is the failure state, set when connecting stalls or a dropped session doesn't come back. I'll keep that split exactly as the numbers had it.

stopIfIdle is a misleading name. It doesn't stop anything. It only checks whether the recognizer is still in STATE_CONNECTING and marks it disconnected if so. I'll rename it checkConnectingState and update the doc comment to use the constant names. It's private, and the only reference I know of is the method reference passed to handler.postDelayed in the start path. I should search the file for other uses before renaming. The comment in onDisconnected about the one-second reconnect window gets the constant name too. In both the intermediate and final translation handlers, the local `map` becomes `translations`. The value is still the first entry of result.getTranslations(), so nothing changes there.

I'm deliberately not changing the state machine itself. The five-second and one-second delays, the running and connected flags, and the removeCallbacks calls on reconnectTask and timeoutTask all stay as they are. Mixing behavioural fixes into a naming cleanup would make any regression hard to trace. No other file needs to change, provided the constants already exist and are visible from this subclass.

A test should pin the observable state sequence. Starting sets STATE_CONNECTING. With no connection event, advancing the handler five seconds gives STATE_DISCONNECT. A connected event gives STATE_CONNECTED. A disconnected event with no reconnect within one second gives STATE_DISCONNECT. A reconnect inside that second keeps STATE_CONNECTED. Stopping gives STATE_DISCONNECTED. Asserting against the constants and their expected integer values would catch a mismatch between the old literals and the new names.